The FnB service interface declares its return types as `n_2`, `t_2`, `a_2` and `g_2` from package `h.a`. These names are unclear, and they hide whether each call is a stream, a single result or a fire-and-forget action. Anyone reading or calling the service has to look these types up before using them.

The service should instead declare the standard RxJava reactive types, so each method's contract is obvious and callers can use ordinary operators. The implementation and the repository behind it need to agree on the same types.

Right now every method on FnBService returns one of four types from `h.a`. The store, banner, category, product, search and precheckout lookups use `n_2`. The cart reads `getCartProducts` and `getCartInfo` use `t_2`. The saves, `updateCartInfo` and `clearCart` use `a_2`. The two history reads use `g_2`. FnBServiceImpl does nothing beyond forwarding each call to FnBRepository and returning whatever comes back. So the service's declared types are really dictated by the repository's, and the three files have to move together or nothing compiles.

The trouble is purely in naming. The behaviour is fine, but nothing in these signatures tells a reader what kind of source they get back. FnBRepositoryImpl makes the cost visible: `getCartInfo` transforms its result with a call named `b(...)`, which only makes sense once you know what `t_2` is. From how the types are used, the mapping is probably one-to-one:
- the many network lookups behave like `Observable`
- the single-shot cart reads behave like `Single`
- the operations that return no value behave like `Completable`
- the history reads, which a local store would naturally keep emitting, behave like `Flowable`

That is the mapping I'm going with: `n_2` to `Observable`, `t_2` to `Single`, `a_2` to `Completable`, and `g_2` to `Flowable`.

I could put a thin wrapper or type aliases over the `h.a` types. That would leave two vocabularies in the codebase, and the implementation would still call the unreadable operator names. Switching the signatures to `io.reactivex.Observable`, `Single`, `Completable` and `Flowable` throughout is more direct. It also lets FnBRepositoryImpl call `.map(...)` by name. The Kotlin null-check helper in that class reads better as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll make that change in the same pass, since I'm already touching the file.

I am not changing any parameters or forwarding logic. `getNearestStores` still passes a possibly-null `radius` straight through. `getStoreProducts` still hands `page` to the repository unvalidated. `clearCart` still makes one repository call. The Javadoc on those methods stays accurate, so I leave it alone. In the service, only the import block and the return types change. The repository names some parameters differently, such as `categoryId` versus `page` and `partner` versus `filter`. I'll leave those as they are, since renaming them is a separate concern.

Beyond the three files I have open, anything that subscribes to these methods still needs a look. I'm thinking of presenters, view models and local or remote data sources. If those call sites use the `h.a` types or their short operator names, they have to move to the RxJava names too. LocalDataSource in particular must now return the same RxJava types, because the repository returns its results directly. I expect the compiler to flag most of these, but any raw-typed variables like `Single result` will compile without complaint, so I'll check those by eye.

For tests, the main thing to pin down is that FnBServiceImpl returns exactly what the repository returns for each method. That means mocking FnBRepository to hand back known `Observable`, `Single`, `Completable` and `Flowable` instances and asserting identity. I also want:
- a test that `getNearestStores` forwards a null radius unchanged
- a test that `getCartInfo` in the repository emits the mapped CartInfoDetail from a local source stub, so the switch to `.map` keeps the transformation intact